The test helper that registers and logs in a user throws away the session the server returns. A test that follows an uploaded file all the way to the cloud can't do that, because the transfer service has no session. The helper should leave a logged-in user the way the real login screen does.

Right now the login helper in MediaTests calls cloud.userLogin and records only the result code in replies. The second callback argument is ignored. The upload test for a video chosen in another app is about to change: instead of checking that a task gets queued and a service intent gets started, it will drive TaskService and then look the file up in the cloud listing. For that it needs a real logged-in session available to the transfer service. The login screen probably stores the session under the "LoginSesion" key through PreferenceUtil, and the service probably reads it from there. So the helper should write it the same way, and I'll keep the key's odd spelling exactly as it is.

I'd rather mirror what the app itself stores than hand the session to the service some other way. That keeps the test on the real path. The preference write has to happen before the result goes into replies, otherwise waitFor can return before the session is saved. A working test is one where the file "c.mp4" ends up in findFileAllList.